When a cash withdrawal is refused, for example because the amount is above the available balance, the apply form closes its progress dialog and then does nothing more. The user gets no message, the submit button stays off, and they cannot correct the amount and try again without leaving the screen. A second attempt should also show a summary of the values just entered, not the ones from before. The wanted outcome: a refusal shows the server's message, a network failure shows the usual network error, and the user can resubmit a corrected amount that then goes through normally.

Today the submit handler validates the fields and calls showDialog(CHECK_INFO). Submission only happens from that summary's confirm button. Because showDialog reuses a dialog once it has been created, a second submission probably shows the summary built from the first values. In the task, onPostExecute always calls closeProgressDialog and acts only when result is 1 and cashApplyData.code is 200. Every other case falls through silently. confirmBtn is probably disabled when the request starts, so it stays disabled and the form is stuck. The success path also reads cashApplyData.result.sn without checking, so a 200 reply with no result would crash.

I will add an else branch that re-enables confirmBtn. It shows cashApplyData.message through GarmeVexToast when the request completed, and showNetErrorToast when it did not. To get a fresh summary, I call removeDialog(CHECK_INFO) just before showDialog. I prefer this to patching the cached dialog's text in onPrepareDialog, because it keeps one construction path and the summary always reflects the values just validated. Retrying makes a second problem possible: cashApplyData is a field, so a failed second run could leave the first run's data behind, and onPostExecute would read stale data. Clearing it at the start of doInBackground prevents that. On success, I guard the detail-page navigation on cashApplyData.result not being null. The form still finishes either way, because the application was accepted.

The test should submit an amount above the balance and check four things: the form stays open, the last toast reads 可提现余额不足, confirmBtn is enabled again, and the balance is unchanged. Then a smaller valid amount should reach CashBackDetailActivity and drain the balance. That proves the retry works and that the rebuilt summary carries the new value.